The guideline's solver code is very hard to read and maintain. `addToSolver` and the method that copies solved values back onto the widget use cryptic one- and two-letter names: `G()`, `m(...)`, `L`, `K`, `r`, `e`, `i`, `d`, `t`, `y`, `D0`, `E0`, `g0`, `C0`, `P()`, `v()`, and the method `H0` itself. The comments repeat those names, so they explain little. I want this logic expressed with the descriptive names used elsewhere for widgets and the solver. Layout results must not change, so future fixes to guideline placement can be reviewed with confidence.

Right now `addToSolver` reads the parent through `G()` and the parent's anchors through `m(...)`. It decides "wrapped" by reading `L` and comparing an entry of the array `K` with `DimensionBehaviour.WRAP_CONTENT`. By default it uses the parent's LEFT/RIGHT anchors and `K[0]`. For orientation 0 it switches to TOP/BOTTOM and `K[1]`. After that it emits one of three things. If `guideBegin` is set, it emits an equality at `guideBegin` offset from the begin anchor. If `guideEnd` is set, it emits an equality at `-guideEnd` from the end anchor. If `guidePercent` is set, it emits a percent row. Both equalities have strength 6, and when wrapped they get zero-margin greater-than relations at strength 5. The companion method `H0` writes the solved anchor value into X or Y and sizes the guideline to the parent along the other axis.

The logic itself is fine. The problem is that almost every call is opaque. From the call sites, `r` creates an object variable, `e` adds an equality, `i` adds a greater-than, `d` adds a constraint, and `a5.t` builds the dimension-percent row. In the update path, `D0`/`E0` set X/Y, `C0`/`g0` set width/height, and `P()`/`v()` read width/height. I want to replace each with its descriptive equivalent: `getParent`, `getAnchor`, `mParent`, `mListDimensionBehaviors`, `createObjectVariable`, `addEquality`, `addGreaterThan`, `addConstraint`, `createRowDimensionPercent`, `getObjectVariableValue`, `setX`, `setY`, `setWidth`, `setHeight`, `getWidth`, `getHeight`. I also want to rename `H0` to `updateFromSolver`. The comments get the same treatment so they stop citing `K[0]`, `L`, `D0` and `E0`.

I'm doing this as a pure rename rather than restructuring, for example by folding the orientation branches or moving the wrapped check into a helper. A rename can be checked line by line against the old behaviour, and any refactor would blur that. The cast to `h5` and the solver type `a5` keep their current names. Their names are unclear too, but renaming them reaches beyond this class.

The risky spot is mapping each short name to the right long one, especially in the update path. For orientation 1 the guideline sets X to the solved value, Y to 0, height to the parent's height and width to 0. Otherwise it sets X to 0, Y to the solved value, width to the parent's width and height to 0. Swapping `setWidth` and `setHeight`, or `getWidth` and `getHeight`, would compile and silently break layouts, so I need to match each against the old pairing exactly. The same care applies to which array index goes with which orientation, and to the argument order of `addGreaterThan`.

Nothing else in the project changes, so the descriptive members must already exist with these meanings on `ConstraintWidget` and on the solver. That still needs a look for each one, particularly `mParent` and `mListDimensionBehaviors` as fields. The `@Override` on `updateFromSolver` should also still bind to a superclass method, and the compiler will tell me if it doesn't. Callers that invoke `H0` on a guideline probably go through the base type, but they still need a check.

A test should fix the solver output for each branch and orientation. For `guideBegin` it should check one equality at that offset from the begin anchor. For `guideEnd` it should check the negated offset from the end anchor. For `guidePercent` it should check the percent row, including the `inverted` flag. Each of these should be run with and without a WRAP_CONTENT parent, to confirm the extra strength-5 relations appear only when wrapped. With no parent, nothing should be emitted. For the update path, it should assert the X/Y and width/height values for both orientations, and that nothing changes without a parent.